The dialog code pulls its display text from the shared string pool by bare integer index: 218, 219, 160, 161, 90 and so on. Nobody reading a call site can tell which message it fetches. Nothing catches it when an index is mistyped or when two dialogs that should share a message drift apart. Every lookup in the process properties dialog and its related dialogs should name the string it means, so the code is readable and typos are harder to make. What the user sees must not change.

Right now ProcessPropertiesView calls DVWStringPool.get with literal integers. It does this for the alter-progress message and title fields (218 and 219), the new-process title (160), the general tab label (161), and the popup action label built for each bucket (90). The same literals appear in UDPPGCreateDialog, SubjectPropertiesView, UserSecurityPage and DWCIRSecurityPanel. That makes the sharing implicit: the only thing tying the alter-progress fields in three dialogs together is that they all happen to use 218 and 219.

I'll replace each literal with a named constant on DVWStringPool, such as DVWUPG_ALTERPROGRESSMSGTEXT, DVWSB_3 and DVWABS_ACTION_DEFINE. Each must carry the same numeric value it replaces. I'm putting them on the pool class rather than giving each dialog its own local constants, because several dialogs share the same entries and one name per entry keeps them in step. The get signature stays as it is, so callers are only renamed. There is no new lookup mechanism.

The main risk is a mismatch. A constant bound to the wrong number would silently show the wrong text. For example, UDPFuncGeneralPanel has its own alter-progress strings at 230 and 231, and these must not be merged with the 218 and 219 pair. Some call sites still use literals, such as 1677 in UserGroupPropertiesView, and probably more in files I haven't converted. A test should assert each new constant's integer value, or compare get(constant) with get(old literal) for every pair I convert.